The success-snippet factory hard-codes raw integer resource IDs such as 2131166876 for its spacing defaults and layout config. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, because they point at whatever resource ends up at that number. Spacing should refer to the named sushi spacing dimensions so the intent is clear and stays correct across builds.

Right now createSpacingConfiguration defaults all four of its sides to the literal 2131166876. The payment-detail snippet's LayoutConfigData gets 2131166876, 2131166884, 2131166892 and 2131166892. Generated R values are not stable between builds, so these literals can end up pointing at the wrong dimension, and no reader can tell what they mean. The fix is to import com.application.zomato.R and use symbolic references instead. The same mapping is used in the related files I'm touching: 2131166876 becomes R.dimen.sushi_spacing_base, 2131166884 becomes R.dimen.sushi_spacing_macro, and 2131166892 becomes R.dimen.sushi_spacing_page_side. The positional argument order and the closure's left, right, top, bottom argument order stay as they are, so behaviour should match as long as the mapping is right.

I'm not considering another approach, like a constants object of ints, because that would keep the same fragility. R references are what the toolchain checks. I still need to confirm that these dimens exist in the resource set reachable from com.application.zomato.R. The other curators and mappers with literal IDs (colors, drawables, dimens) get the same treatment. A useful test would build the snippet and assert that its spacing and layoutConfigData values equal the named R.dimen constants. It would also check that the default createSpacingConfiguration call uses sushi_spacing_base on every side.